The equality check in EventItem2 spells out kotlin.jvm.internal.Intrinsics in full at every nullable comparison. That makes one very long condition even harder to read. Other value classes in app.core, and some UI classes, do the same thing. The wanted outcome is that Intrinsics is referenced by its short name throughout, and that behaviour stays exactly the same. Comparison logic like this is easy to break by accident when it is hard to scan.

Right now EventItem2.equals compares every field in one long chain of ORed conditions. The non-null strings and Set fields use equals. Primitives like id, creatorId, attendingCount, maybeCount and isCreator use !=. The nullable fields image, creatorAvatar and creatorRole go through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, and that package prefix repeats three times on a single line. Nothing is wrong functionally. The noise simply hides which fields are treated as nullable, and that matters when someone later adds or reorders a field.

I will add an import of kotlin.jvm.internal.Intrinsics next to the existing java.util.Set import and use the short name at each call. Another option would be to replace areEqual with java.util.Objects.equals. That would quietly drop the dependency the rest of the code base uses the same way, and it goes beyond a readability fix. I am keeping the same helper so the semantics are exactly the same.

The field order, the null tolerance and the final accessibility.equals all stay as they are. The same cleanup is needed in EventDetail, ChatGroup, PageDetail, EventAdapter and ActionClickListener4. Other files may need it too and still need a look. A short-name clash is possible if some class in the package also declares an Intrinsics, so a compile check will catch that. The existing equality tests, if there are any, should still pass. They should pin down that null image, creatorAvatar or creatorRole on both sides counts as equal, and that null on only one side counts as unequal.